The app's preferences helper class has accumulated direct database helpers for the PatternInfo and TattooMaskInfo tables: reading one pattern record, fetching and deleting a pattern's mask entries, and storing a mask entry. As far as I can tell nothing calls them anymore. They clutter a class that should be about preferences and suggest these tables are maintained from here. I want these unused pattern and mask helpers gone. The remaining deletion helpers, such as SkuItem cleanup and deleting PatternInfo rows with optional palettes, must keep working exactly as they do now.

Today `AppPrefs` carries five pattern-related database helpers besides its preference logic. `readPatternInfo` maps a cursor row into a `PatternRecord`. It parses `ThumbPath` with `TemplateJsonUtils.parseStringList`, turns a non-null `ExtraData` into a `PatternDetail` through `JsonHelper.DEFAULT`, and reads `IsNew` as an int compared against zero. `getPatternInfo` queries `PatternInfo` by GUID with a limit of "1", returns null when there is no row, and closes the cursor with `closeQuietly`. For `TattooMaskInfo` there are three more. `getPatternEntries` reads a pattern's masks ordered by `CAST(TattooMaskOrder AS INTEGER)`. `deletePatternEntries` issues one delete per pattern id. `insertPatternEntry` writes a row with `CONFLICT_REPLACE`.

The need is housekeeping. These methods appear to have no callers left. Keeping them means they have to be kept in step with `PatternInfoSchema.columns()`, the column names and the constructor shapes of `PatternRecord` and `PatternEntry`. A reader could also take them as the place where pattern persistence lives. Before deleting anything I search the whole project for each of the five names. That includes reflective or string-based lookups, and code in other modules that might reach `AppPrefs` statically.

I could move them into a dedicated pattern DAO instead, or mark them deprecated. Moving code that nothing uses only relocates the maintenance cost. Deprecation keeps the clutter and still ties the class to the schema. If a caller does turn up, the right answer is probably a proper home next to the schema classes, not `AppPrefs`. Since I expect none, outright removal is the simplest outcome.

The surrounding code stays as it is. The SkuItem delete above stays. So does the helper that deletes PatternInfo rows and, with `alsoPalettes`, their PatternPaletteInfo rows. I do not touch that helper even though it sits between the removed methods. I still need to check that `closeQuietly` has other users. If it doesn't, it becomes dead too and should probably go as well, or at least be noted. I also check whether `ArrayList` is still needed. It is only referenced in `getPatternEntries`, so its import may become unused. `List` is still probably needed by the remaining delete helper, but I confirm that.

Removing these methods changes no database behaviour. Nothing here alters the schema, and the `TattooMaskInfo` and `PatternInfo` tables keep existing. If other code writes mask rows some other way, that is unaffected. The only thing I need to watch is that the masks' integer ordering and replace-on-conflict semantics are not being relied on by some other path that called these helpers indirectly. The project-wide search should settle that.

For verification, the main check is that the whole project compiles once the methods are gone, since any leftover caller shows up there. Any existing tests that exercised these helpers would need to be deleted along with them, and I look for such tests first. A small test around the remaining PatternInfo deletion helper is worth keeping or adding. It should pin down that rows for the given GUIDs are removed, and that palette rows go only when `alsoPalettes` is set, so the cleanup provably did not disturb it.